Several configuration tests open the configuration page and press Laden using the same two copied lines: set the main pager to page 2, then click the load button. Each test also imports ViewPager just for this. Tests should share a single way of doing this user step, so that a change to the page position or the load flow is made in one place.

In KonfigurationTest.loadChangeSaveAndLoadAgain, and in SetpointTest, SaveErrorTest and SmallPumpTest, each test casts R.id.Main_Pager to ViewPager, calls setCurrentItem(2), and then uses KonfigurationTest.click on R.id.Konfiguration_Laden_Button. The page index 2 is a magic number repeated in every copy. I want one static package-visible helper in KonfigurationTest, next to click, that takes an Activity and does both steps. The other tests already reach into KonfigurationTest for click, so the helper belongs there too rather than in a new utility class or in Host. click already calls Host.settle, so the helper needs no extra settling.

The other three test files then drop their android.support.v4.view.ViewPager import, since this was its only use there. Behaviour must stay the same. The existing assertions, such as the loaded field values, the 41 setpoint entries and the hidden power-limit row, are what confirm the refactor changed nothing. There are probably further files that still copy the two lines, and they need a look.